Every backend-dependent test class repeats the same setup: a SalesServer field, a @Before that starts the back end, and an @After that stops it. LegacyScreensJobTest is one of them, and its @Before mixes server startup with signing in and syncing master data. I want the back end's lifecycle declared once and reused, so each test class only sets up what it actually needs.

Right now LegacyScreensJobTest holds a SalesServer field. mpoWithMasterData calls TestSupport.startBackEnd() and then signs in as 1001/1111 and syncs master data. A separate @After, stopBackEnd, calls TestSupport.stopBackEnd(server). The same pattern shows up in APIServiceTest, HomeJobTest, DraftJobTest, SalesOrderJobTest and SubmitJobTest. DoctorActivityTest does it by hand inside a try block. The fix is a JUnit TestRule, TestSupport.backEnd(), exposed as a public final @Rule field named backEnd. Each class then drops its server field, its @After and the salesbackend.SalesServer import. I prefer a rule over a shared base class because several of these classes already need their own @Before, and a rule also keeps DoctorActivityTest from needing try/finally.

Ordering is the edge case that matters. JUnit applies method rules around the @Before and @After methods, so the rule starts the server before mpoWithMasterData signs in and syncs, and stops it after the test even when the test fails. The @Before method stays, trimmed to the sign-in and master-data sync. The org.junit.After import goes and org.junit.Rule and TestRule come in. I still need to check that backEnd() stops the server in a finally block. Running the existing tests unchanged, in sequence, will confirm that each test gets a fresh server and that ports are released between tests.